Adding a bank account stores the bank's display name (for example "BCA") on the server instead of its bank code ("014"). The server and cash-out expect codes, and the account list should still show the readable name. The outcome wanted is that saving an account sends the code, and the detail page's bank list shows the bank's name next to the number and its status.

The add-account test today expects the saved record to read "BCA", "0123456789", "0". That only matches the app's current behaviour of sending the label it shows. The bank table comes from parseBank in MessageParser. Its comment says bankData is "names|codes" and pairs the i-th name with the i-th code, so the map is keyed by name. I think the data really arrives as "codes|names", which probably leaves the picker and the save path treating names and codes the wrong way round. Rather than patching the save call alone, I want parseBank, and its comment, to read the first side as codes and the second as names, giving code-to-name. Then each caller can send the key and show the value.

The test has to change in two places. The stored bank should now be "014". The detail list, with rejected accounts included, should contain "BCA" somewhere and still show a row with "0123456789" and "Belum terverifikasi". Showing a name for a stored code means the list screen has to look up the name, and that code path still needs a look. The cash-out picker relies on the same map, so the balance test should cover choosing a bank by name: it should show the name, send its code, and produce a product such as "COT009".